The manager's user-age accessor gets its value from a profile-handler method named for the birthday, yet that method computes and returns an age in years. The misleading name invites misuse. Naming should match what each method returns, with the returned values unchanged.

Today `CTFBManager.getUserAge` returns `CTFBUserProfileHandler.getInstance().getUserBirthday()`. That handler method reads the "birthday" field and parses it as month/day/year. It computes whole years, decrementing when the birthday hasn't come yet this year, and returns that number as a string, or "0" on any failure. Its local variable, `birthDate`, actually holds the age. Anyone reading the manager would assume a raw date comes back.

I'll rename the handler method and its local variable to match the age, and point the manager at the renamed method. Adding a second, correctly named wrapper would leave the misleading one in place, so a rename is better. Other callers of the old name probably sit in the same package, since the method is package-private, but they still need a check.

While I'm in these handlers, I'll drop the redundant `(String)` casts on `getString`. The repeated permission and leaderboard key string literals across the sibling handlers should move to shared definitions, with the same values. I'll also reword the `setLoginDelegate` comment so it states the routing plainly instead of hedging.

A test should pin down two things. A known MM/dd/yyyy birthday yields the expected whole-year age through `getUserAge`, including the case where the birthday hasn't come yet this year. A missing or malformed birthday still yields "0".